The On Now channel list gives every package row its own view type, so a row is only ever reused for the same position. Lists with many packages inflate a separate row per package and never recycle it elsewhere, which wastes memory and inflation work while scrolling. I want rows to be recycled for any position. A reused row must still show the right package title and order-button text. The order button must be shown or hidden and must act on the right package. Item dividers must be correct. Nothing may carry over from the package the row showed before.

Right now `getItemViewType` returns the position itself, so ListView only hands a `convertView` back to the same position. Because of that, `getView` can get away with setting the header text (`tv_header`), the order text (`tv_order`) and the `rlOrder` visibility and click listener only when the row is first inflated. On reuse it only reloads the channel items through `addChannelToItemForTablet` or its phone counterpart. The comment above the inflation branch states that assumption. This is correct but defeats recycling: every package keeps its own row alive.

If I make all rows share view type 0, a recycled row can arrive from a different package. The header, order text, order visibility and listener would then belong to the previous package. So the reuse branch has to rebind all of them. I'll put that into a `bindHeader(convertView, position)` helper. It recomputes the package name from `mKeys.get(position)` via `getSubscripttionTitleByCAProduct`. It rebuilds the upsell string from the `onnowpage.button.orderpackage` message with `{{packagename}}` replaced. It then decides visibility from `isSubscribed(..., OTTApplication.sMySubscriptionPackages)` and `Constant.USER_LOGIN_MODE != ANONYMOUS`. I could keep position-based types and live with the cost, but the point is recycling, so rebinding is the only route. I'll also update the comments so they describe the shared type and the rebinding.

The easy bugs are one-sided updates. When the order button is not needed, the helper must explicitly set `rlOrder` to GONE, because a row reused from an unsubscribed package would otherwise keep it VISIBLE. The click listener must be replaced on every bind, with the current position captured as final, so `orderClickListener` fires for the right package. The same problem exists in the item loop. The divider is set VISIBLE only when `j < numberColumn - 1` and `index < items.size() - 1`, and is never cleared. A last-column or last item in a reused row would keep a stale divider, so I need an else branch that sets it GONE. The invisible placeholder branch probably also needs a look to see whether it resets everything a real item sets. I should also check that `getViewTypeCount` agrees with a single type.

A test should scroll a list with a mix of subscribed and unsubscribed packages far enough to force recycling. Each visible row should show its own title and order text. The order button should appear only for unsubscribed packages when not anonymous, and tapping it should report that row's position. No divider should show after the last column or the last item.